In the category list, the rows call Glide options and dispatcher helpers by short or outdated names. These are f, d and a on the image request, plus goLogin and goProductDetail. They should call the same operations by their descriptive names so that the adapter stays consistent with the other adapters and fragments.

In onBindViewHolder, CategoryThreeAdapter loads each product image through requestManager with a rounded GlideRoundJiaoTransform, then chains f(), d(R.mipmap.icon_not_loading_image) and a(0.1f). The names are unclear, but going by the arguments they are a fade, a placeholder drawable and a 0.1 thumbnail ratio. I am replacing them with crossFade(), placeholder(...) and thumbnail(0.1f), with the same arguments. CategoryOneAdapter's image chains get the identical replacement, and the two should stay in step.

handleItemClick sends a logged-out user, whose id is "0", to login. Otherwise it opens a product for type 1. These calls become JiaBianDispatcher.openPasswordLogin and openProduct. I keep the arguments and the early return unchanged. I still need to check that the dispatcher actually exposes these names and that they do the same thing, because MineFragment moves to openPasswordLogin as well. A quick manual check should confirm two things. First, images still show the placeholder and rounded corners. Second, a logged-out tap still opens login, and a type-1 tap still opens the product with the relyId string.